HttpManager still imports AdConstants from the old `constant` package and reads the product name through `PRODUCT`. Other modules are moving to a single shared `constants` class, so this file needs to follow. Otherwise it won't compile against the unified class, and the "product" request header it sends would break.

HttpManager builds a request configuration that adds header params: useProxy, adSign, model and product. The product value comes from AdConstants.PRODUCT, imported from the `constant` package. Across the project, AdConstants is being merged into one class under `constants`. Sibling files are switching their imports from `constant`, `config`, `adsdk`, `ad`, `buildinfo` and `app.env` to `constants.AdConstants`. The unified class also uses different member names. Other files move from `debug` to `isDebug` and from `uid` to `userId`, so in this file the product field is probably now `product` rather than `PRODUCT`.

The fix is to point the import at `constants.AdConstants` and read `AdConstants.product`. Adding an alias or keeping the old class around would leave two sources of truth. I should still check that `product` in the merged class holds the same value the old constant did. I also need to search this file for any other AdConstants members that were renamed. A test should confirm that the "product" header value is unchanged.